Restart lambdas across the composable UI code compute their changed flags through a helper whose name, f2.i, says nothing about its purpose. Readers cannot tell what the call does. Every call site should use the descriptively named runtime helper so the flag handling reads clearly.

Each restart lambda, such as FloatSlotLambda here, calls f2.i with a flag value before invoking its composable. In this file the value is the fixed 55. Elsewhere it is 1, 385, or the captured changed flags with bit 0 set. The comments already explain the intent, forcing recomposition instead of skipping, but the call name is unclear. I want it to read as RecomposeScopeImplKt.updateChangedFlags in every place. I am not adding a local wrapper, because that would hide the runtime entry point again.

The arguments must stay exactly as they are. In this file that is 55, passed on to TopBottomSheetSpacer together with height and action. This is a rename only. I also need to update the import in files that import f2, and replace the fully qualified androidx.compose.runtime.f2.i references in the others. I should probably search the project for any remaining f2 references. A test should confirm that each lambda still passes the same computed flags to its composable.